Date formatting and parsing helpers such as serverDate, strServerDate, serverDateTime and longDayNameDate are called as free functions that take the value as an argument. This reads awkwardly next to the rest of the Kotlin code. The helpers should be called on the Date or String itself, everywhere in the app, so that call sites read naturally and stay consistent.

In the add-meal dialog, the entry's date_string is passed to strServerDate, and a non-null result goes to viewModel.setCurrentDate. Saving passes serverDate(viewModel.selectedDate) to saveFoodDiaryEntry. The helpers are about to become extension functions on String and Date, so each call changes to receiver form: it.strServerDate() and viewModel.selectedDate.serverDate(). Behaviour stays the same. A date string that does not parse still returns null and leaves the current date unchanged, and the server date sent on save uses the same format.

Keeping the free functions next to the extensions would mean two ways to do the same thing, so I am moving every caller over. That covers the calorie counter view models, the feedback and comment view models, the entry form and the workout result editor. Elvis expressions like date ?: Date() need parentheses before the call. Other renames in the same sweep, such as prefs.userType and the int enum value, probably need callers updated too. A unit test should check that the extension forms give the same strings as before, and that an invalid string still gives null.